This file still imports TornerexImageLoader, SharedPreferenceUtil and TornerexAsyncTask from their old tornerex library packages. The library now keeps the image loader under util and preferences under service. The async task helper now belongs to the app's own framework package. Until the imports are updated, the file does not compile against the current library.

The file imports TornerexImageLoader from com.tornerex.lib.imageloader and SharedPreferenceUtil from com.tornerex.lib.storage.pref. It also imports TornerexAsyncTask from com.tornerex.lib.util. The library has been reorganised, so the image loader now lives in com.tornerex.lib.util.imageloader and preferences in com.tornerex.lib.service.storage.pref. TornerexAsyncTask is now a small app-side class in com.dallarel.framework. It extends AsyncTask, and its executeTask runs on THREAD_POOL_EXECUTOR. I only repoint the imports. ApplicationUtil stays at com.tornerex.lib.util because its package has not moved.

I could wrap the moved classes in app-level aliases, but that would hide the library layout. Every other caller is updating its imports the same way, so I do the same here. The new TornerexAsyncTask probably has to keep the executeTask name and behaviour this file uses, which is worth checking. I also need to search the rest of the project for leftover references to the old packages. The real test is that the project builds. Beyond that, the tasks this screen starts should still run on the shared pool.